The card rank size slider on the Cards options page maps its progress to a rank size using a bare 15 written in two places. That offset is the minimum card rank size, and it should come from one shared definition. Otherwise the slider can drift out of step with the card drawing code if the minimum ever changes.

Right now CardsPage seeds the SeekBar with getCardRankSize() minus 15. In onProgressChanged it adds 15 back before comparing the value with the stored setting and saving CARD_RANK_SIZE. The 15 is really the smallest allowed rank size, and it is copied by hand. If the minimum is changed anywhere else and these two spots are missed, the slider shows the wrong position and saves values that are off by the difference. Since the card images here are built from CardData, the minimum belongs there as a named constant, MIN_CARD_RANK_SIZE. I use it in both the read and the write paths so they stay symmetric.

The layout's max for the seek bar probably also encodes a range tied to this minimum, and that still needs a look. The same cleanup is happening in other files, so this fits that wider sweep. A test should check that a stored size maps to progress and back unchanged, and that the minimum gives progress 0.